On a version's first launch, the guide's button on its last page always goes straight to the main screen. New users are never offered the interest-label pages, even when the server's USER_LABEL switch is on and the label pages have been fetched at start. The guide should hand on to the label pages in that case, so new users pick interests before reaching the main screen.

Today the guide's button builds an Intent for MainActivitys unconditionally. It puts Constants.appVersion in as "version", starts it and finishes the guide. The start sequence already records the server's USER_LABEL switch in Constants.switchTagOpen and the fetched label pages in Constants.labelList. The guide just never consults them. I'll choose the target class from those: SetLabelActivity when the switch is on and the list is non-null and non-empty, otherwise MainActivitys as before. The extra, startActivity and finish stay as they are.

Checking for an empty or null list matters. Without label pages to show, SetLabelActivity probably has nothing to render, so the guide falls back to the main screen rather than opening a blank page. The label screen itself should already carry on to the main screen after commit, but that still needs a look. Tests should cover two things. First, pressing the last page's button with the switch on and labels loaded lands on SetLabelActivity. Second, the start-to-main flow still ends on MainActivitys once a label is picked and committed.